The post-install task that launches an embedded Java application drains the child's merged output by hand, just to throw it away. It also keeps its own copy of a quiet-close helper, and similar tasks elsewhere duplicate the same helper and loop. The output is never used. It should be thrown away without the parent reading it, while still never letting a chatty child block on a full pipe.

Right now EmbedJavaAppTask merges stderr into stdout, starts the process, and reads getInputStream in a 4096-byte loop until end of stream before calling waitFor. The only reason is to keep the pipe from filling, because nothing looks at the bytes. The finally block closes all three process streams through a private closeQuietly and then calls destroy. Since the output is discarded anyway, I'd rather ProcessBuilder send it to ProcessBuilder.Redirect.DISCARD. Because redirectErrorStream(true) stays set, stderr goes there too, and the read loop is no longer needed. With the output redirected, getInputStream and getErrorStream return null-type streams, so closing them does nothing. Only the child's stdin still needs closing. IOUtils.closeQuietly from commons-io covers that and lets me delete the private helper.

The other VJR cache tasks get the same treatment so the pattern stays consistent. I should probably confirm that commons-io is already on this module's classpath. Redirect.DISCARD also needs Java 9 or later, so the build target probably needs a check. Exit-code handling and the InstallException path stay as they are. A test should run a child that writes well over a pipe buffer's worth to both streams and check that the task returns. It should also check that a nonzero exit still raises InstallException.